When an Excel file cannot be parsed, the XLS parser leaves the file open: it prints the error and returns, but the stream it opened is never released. Over many bad files this leaks file handles. Failed parses should still release the file.

Right now getContentString opens a FileInputStream on this.file inside the try block, as a local variable. It hands the stream to POIFSFileSystem, and the resulting file system to HSSFWorkbook. If anything throws, such as a file that is not really an Excel workbook, the catch only calls printStackTrace. The stream is out of scope there, so nothing can close it. The fix is to declare the stream before the try, initialised to null, so the catch can reach it. It then closes the stream if it is non-null and swallows any error from close, so it cannot replace the original failure.

This follows the PDF parser, which closes its document in the catch. The DOC and RTF parsers use a finally instead. The success path through the middle of the try still needs a look to confirm the stream is closed there too. If it is not, a finally block would be the better shape.

A test should give the parser a file that is not a workbook. It should check that the parser returns an empty string without throwing, and, where it can, that the stream ends up closed.